The force-capture tip on the camera overlay should name the preset that is actually selected in the preset panel, and should stay hidden when no preset is chosen. It needs to read the panel's current view state so the text and visibility match what the user sees.

When this event arrives, the collector reads `presetPanel.stateHolder.state.presetId` twice. It reads it once to decide whether to show `tvUseTips`, since -1 means no tip. It reads it again to look up the preset through `BraviNorConfig.instance.getPresetById` for the localized name. The panel's current preset probably lives in `presetPanel.uiState.braviNorPanelViewState` now, so the old holder can drift from what the panel shows. I'll read `presetId` from that view state at both call sites. The guard and the lookup then come from one source and cannot disagree.

The rest stays as it is. A null binding still skips the tip. The old `tipsJob` is still cancelled before the new hide job starts. The fragment also has a `sideContinuousZoom` controller for the zoom refresh events, but this collector drops them because the overlay never inflates it. Tests should check three things: presetId -1 leaves the tip hidden, a valid id shows "name: force-capture text", and a second event cancels the previous hide job.